The today-reading reminder is out of step with the reworked notifier base class that the other reminders (devotion, prayer, quiz, Bible reading) now follow, so it no longer fits that shared contract. It also shows the wrong number: the "minutes read" text is computed from the store's highlights rather than from reading time. Its close button should simply dismiss the floating overlay. Bring it in line so it builds, closes cleanly and reports real reading time.

TodayReadingFragment still sets recommendTipByTime, recommendTipByCount and TodayReadingType in prepare(), and overrides openTarget(url, hint). The sibling notifiers use timeKey, countKey, constants such as DevotionNotice and openTarget(source, pushId: String?), so this class has to follow the same names. I keep the same two preference strings so existing show-time and show-count records carry over, and switch the type to TodayReadingNotice. openTarget stays empty, because this reminder has nothing to open. Replacing hint with a pushId parameter only to match the signature costs nothing. The close handler currently calls ReadingClickHandler.onCloseClicked() and clearNotifyAction(). I replace both with OverlayWindowHelper.removeOverlay() and keep resetting AbstractNotifier.isShowing, so that closing removes the window itself and frees the slot for the next reminder.

The real bug is that durationMs comes from store?.highlights, so the minutes shown have nothing to do with reading. I take it from store?.readStartTime instead. Given that name, I still need to confirm that the field holds elapsed milliseconds and not a timestamp, or the minutes will be huge. The null-store fallback to 0 and the truncating division stay as they are. A test should pin down three things: a null store shows zero minutes, 150000 ms shows 2, and 59999 ms shows 0. It should also check that tapping close removes the overlay and clears isShowing. Other callers of ReadingClickHandler may need a look.